In LogSuccessListener, the branch that handles a bookmarks document gives its snapshot a generic numbered name, documentSnapshot2. That makes it hard to see what is being read. Give it a descriptive name so the code is easier to follow, with behavior left exactly as it is.

Case 6 in the listener's success switch casts the result to a DocumentSnapshot called documentSnapshot2. It then checks that the snapshot exists and contains a "bookmarked" field. If so, it passes the size of that list to PostInteractionHelper.formatCount and returns. The generic name tells a reader nothing. The only clue that this branch deals with bookmarks is the field string. I rename the local to bookmarksDoc so the branch reads as what it is.

I keep this to a pure rename. The exists and contains guards, the cast to List, the formatCount call and both return paths stay as they are. Other cases in the switch probably use similar generic names, so those probably need the same treatment elsewhere. The name has to be unique across the whole switch block, since the cases share one scope, so I should check that it does not clash with another local in the method. No behavior changes, so existing tests for the bookmark count should still pass without edits.